Callers that read the scanner and full-text free-use limits and the two auth-service soundex values from `RemoteConfig` use raw field names such as `scannerActiveCount` and `scannerActiveCountToStartAds`. These names do not say what the values mean to the caller. Call sites should be able to read these values under names that state their purpose, with identical values and behaviour.

Today `RemoteConfig` holds mutable vars `scannerActiveCount` (default 3), `scannerActiveCountToStartAds` (2), `fulltextActiveCount` (2), `authServiceSoundex` and `authServiceSoundexPart`. `PreferencesHelper` reads the counts, sometimes through `getSettings()` and sometimes through `config`, to seed its counters and to decide `isScannerActive`. `TokenAuthenticator` reads the two soundex strings. I don't want to rename the vars. Whatever fills them from remote config probably relies on those names, so I'll add read-only aliases that delegate through custom getters. That keeps one backing value, and a later remote update shows up through the alias too.

Callers in `PreferencesHelper` and `TokenAuthenticator` then switch to the new names. Whether `getSettings()` and `config` return the same object still needs a look. `scannerActiveCountCycle` still snapshots the config once, when the object is first touched. Tests should check that each alias tracks its var after mutation, that the defaults are unchanged, and that `isScannerActive` gives the same results at the boundary counts.